The cash flow export writes a spreadsheet with header columns for org, period, cash flow item, currency and any user-preset columns. The data rows come out empty or incomplete because those fields are never read from the records. Exported rows should carry the actual values for every column in the header.

Today the export builds a list of IListColumn entries from the fixed keys "org", "period", "cashflowitem" and "currency", then adds the user-preset columns through addUserPresetToCol. It then loads the CASHFLOW rows with BusinessDataServiceHelper.load, but asks only for "id". The header row is built from the column list, so the workbook code probably reads each column's field off every DynamicObject. Those properties were never selected, so the cells come back blank or the lookups fail.

The fix is to build the select string from the column list itself: "id" followed by each column's getListFieldKey, joined with commas. That keeps the query matched to whatever the preset adds, with no second hard-coded list to drift out of step. Collectors needs to be imported if it is not already. Some things still need a look: preset keys that are repeated or already "id", and list field keys with dots, such as base-data subfields. A test should export records and check that each header column has its stored value, including a preset column.